Paged "get all" queries against a Pervasive database don't bind their paging parameters the way the database's "LIMIT ?,?" expects. The result is wrong or failed paged reads. Pervasive should get the same row offset and row count values that MySQL gets, so paging works there too.

Right now configureGetAllStatement switches on configuration.getType(). For POSTGRE_SQL and MY_SQL it binds start as parameter 1 and offset as parameter 2. SQL Server and Oracle get range bounds instead, and HANA gets the count first. Pervasive is probably falling through to one of the other branches, or to no branch at all, so its paged statement gets values in the wrong shape. Its query probably uses the same "LIMIT ?,?" form as MySQL's, but I still need to check how its query text is built. If it does, it needs exactly the MySQL binding: row offset first, then row count.

The least intrusive fix is adding PERVASIVE as another case label beside MY_SQL. That beats copying the two setLong calls into a new branch. I'll also update the Javadoc so it names Pervasive with MySQL. A test should check that for a Pervasive configuration, start is bound to index 1 and offset to index 2, with no range-bound arithmetic.